In the detail screen, the counter of image content blocks is stored in a field named `typeid`. The name suggests a content or category type id, not a count of images. That makes the share logic, which branches on whether any images exist, hard to read and easy to misuse. The field should have a name that says what it holds, with behaviour unchanged.

The activity keeps an int field `typeid` that starts at 0. It is incremented once for each content model whose content type equals "2", which is an image block. Inside that same loop, the first image URL is captured when `imgurl` still holds its "100" placeholder. The share click handler then checks whether `typeid != 0`, and if `imgurl` is not empty it builds a share action with an image. So the variable is really an image count. The name reads like a type identifier, and it sits next to `opentypeid` and other id-like fields, which invites confusion.

I'll rename it to `imgcount` at its declaration, at the increment in the content loop, and at the check in the share handler. The logic stays as it is: same initial value, same increment condition, same `!= 0` test. I'll replace the name in place rather than add a separate counter, because that keeps a single source of truth. I still need to search the rest of the class for any other `typeid` reference that would break the build. A test should confirm that sharing still takes the image branch when at least one type-"2" block loads, and the other branch when none does.